The single-item screen's click handler is out of step with the reworked activity and ad manager, so tapping an item breaks the build. Tapping should still record the selected item, show the ad dialog for locked items, and open the preview otherwise.

The click listener reads the editor state from `act.editor` and, when `lock == 19`, calls `act.exitDialog.showDialog()`. `SingleActivity` now comes from the new package set: the editor state is reached through `config`, which `SingleUnlockCallback` also uses, and `exitDialog` is probably the relocated `app.ads.AdManager2`. That class has a different API, so the old field and method no longer resolve. I'll read the state from `act.config` and call `showPremiumDialog()`, which should be the entry point the new manager offers. I still need to check that its signature takes no arguments.

The ordering must stay as it is. `editor.tabIndex` has to be set before the lock check, because `SingleUnlockCallback.onAdDismissed` builds the lock key from `config.tabIndex` later on. A test should tap a locked item and an unlocked item. For the locked one, the dialog appears, no preview opens, and `tabIndex` equals the tapped position. For the unlocked one, `openPreview` runs.